Screen code that works with MaImage actors keeps repeating the same small steps. It wraps an action in a delay sequence, hides the image, and resizes it to a given height while trying to keep its proportions. MaImage should offer these as simple calls so screens stay short and consistent.

MaImage extends Actor and already has small positioning conveniences such as posToYCenter. It has no shortcut for running an action after a delay, for hiding itself, or for proportional resizing. Callers have to build Actions.sequence(Actions.delay(...), action) by hand, call setVisible(false), and compute the width ratio themselves. I'll add three thin helpers next to the existing ones, with imports for Action and Actions. A delay helper takes an int and passes it straight to Actions.delay, so it uses the same units as the rest of the project's actions.

The proportional-height helper has to scale the width first, multiplying it by the new height over the current height, and only then set the height. Otherwise the ratio would be computed from the new height. If the current height is zero the division breaks, so it should only be called on sized images. A test should check that a 100×50 image given height 100 becomes 200×100, and that hide leaves isVisible false.